The legacy SKU popup on the preview page, and the new "sku_popup" entry that opens it, need to use the current spec chooser, but the chooser can't serve them yet. It only knows value ids and takes bare SKU maps and groups. The popup also works with the chosen value names, binds whole SKU containers or cart goods items, and sets the choice from outside, such as a picture turned to in the gallery. It also needs the first group's ids, pictures and names, and the stock a partial choice allows. Java callers must still be able to call setCheckedChangeListener.

Today SpecItemGroupLayout keeps one chosen value id per row in checkedIdArray. updateList takes a SKU map, the spec groups and the picture group, rebuilds the rows and calls refresh. onValueClicked toggles a value only when isSelectable allows it, then reports a copy of the ids through CheckedChangeListener. That is enough for the newer screens. The legacy popup, though, thinks in value names and per-row items whose listeners keep the chosen names, so it has nothing to hook into. The popup is a subclass of BaseSkuPopup that is built from a CartItem and creates the layout itself.

I want to keep ids as the one source of truth and derive names from them rather than run a second, name-based chooser. updateList will allocate selectedValues next to checkedIdArray. It will also build one SpecItem per group, each with a CartItemSelectListener wired to that row and to the selectedValues array. After each refresh outside onValueClicked, a syncValues step maps each chosen id to its value name in the row's group and lets every SpecItem re-enable its values against specData. What CartItemSelectListener does with the array it is handed still needs a look. Because it holds the same array reference, updateList has to create the items after it allocates the new array, never before.

For input I'll add two bind overloads. One takes a SkuContainer and uses its first spec group as the picture group. The other wraps a CartItem's skus and specGroups into a container. Rebinding should not throw away what the user picked. So bind remembers the old ids and, when the row count is unchanged, restores each id that isSelectable still accepts. applyChecked sets the choice from outside. It ignores a null array or one whose size differs from the row count, drops ids that no longer fit, refreshes, syncs names and notifies the listener with a copy. It takes a CartItem it doesn't use, probably to match the popup's call shape.

The popup also needs the first group's ids, pictures and names in order, for its gallery, and a stock figure. Indexer.indexOf sums stockNum over the SKUs that matching yields for a partial choice, where a null means any value. It should give 0 when nothing fits, which probably depends on matching already filtering by stock. The indexer is null when there are no groups.

Java interop needs care. A public var named checkedChangeListener already generates setCheckedChangeListener, so an explicit function with that name would clash on the JVM. I'll rename the generated setter with @set:JvmName and provide the explicit setCheckedChangeListener function. The listener parameter becomes Array<String?> instead of Array<out String?>, probably so Java implementers see a plain String array. Every existing implementation of onCheckedChanged has to be updated.

Tests should pin down several things. Rebinding keeps a still-valid choice and drops an invalid one. applyChecked rejects a wrongly sized array, clears ids that are not selectable and fires the listener once. selectedValues holds the names of the chosen ids and null for empty rows. indexOf sums stock over matching SKUs and returns 0 when none fit. firstIdList, imageUrlList and nameList follow the first group's order.